The insurance-company picker in InsuranceDetailActivity, and several other screens, builds its MaterialDialog through single-letter methods such as a(...), c() and h(). Nobody can tell what these calls do. I want the dialog code to read in terms of the library's public API, so it is clear and stays maintainable, with no change in behaviour.

In showCompanyDialog, the code builds a MaterialDialog with Builder.a(R.layout.layout_dialog_customer, false), then calls c() and assigns the result to dialog. It then calls dialog.h() to get the view and fill in the title and the RecyclerView. From how they are used, a() seems to set a custom view, c() seems to build and show the dialog, and h() seems to return that custom view. That maps to customView(layout, false), show() and getCustomView(), so I'll use those names. Swapping in other calls or restructuring the dialog would risk changing behaviour, so I keep the flow exactly as it is.

The same pattern appears in NewSaleClueActivity, AddAppointmentUserActivity, AddNewCustomerActivity, AddAppointmentDetailActivity, RoomAppointmentDetailActivity and NewContactActivity, and those get the same change. Other short names, such as the permission calls, also need a look. The important check is that the project compiles against the real MaterialDialog API. A quick manual test should confirm that the picker still opens with the "保险公司" title and its list.